Our view holders, fragments and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The IDE flags these casts as redundant, and they make the binding code noisy. I want the lookups across the project written without these casts, with no change in behavior, so the warnings go away and the code reads cleanly.

Right now `LokasiAdapter`'s `HeaderViewHolder` and `ItemViewHolder` cast each `findViewById` result to `RelativeLayout` or `TextView` before assigning it to a field. Other classes do the same thing: `IjinAdapter`, `IjinAdminAdapter`, `LaporanAdapter`, `MainActivity`, `ScanActivity` and the list fragments. The project probably compiles against a support library and SDK level where `findViewById` is generic (`<T extends View> T`). That would make the type inferred from the assignment target, so the casts are redundant. I'll still check the compile SDK before relying on this.

The fix is to drop the cast wherever the result goes straight into a typed field or local, because inference covers those cases. I won't touch a call whose result feeds a method call directly, since inference can't help there. In `MainActivity` I'll also import `AppCompatActivity` and `ActionBarDrawerToggle` so the fully qualified names go away. Behavior stays the same, because a wrong type still fails with a ClassCastException at the same point. The build compiling cleanly and the screens rendering as before is the real check. A test would only need to confirm the view holders still bind.